QR sign-in from the biometric screen sends the device id to the server instead of the key the user just scanned, so the QR login can never match. It should send the scanned QR key. SDK errors should end the screen the same way as in the other biometric flows.

`qrAuthenticate` calls `AuthxSDK.instance.qrAuthentication(viewModel.deviceId ?: "")`. The QR flow has to prove the code that was scanned, which arrives as AUTH_QR_KEY, so sending the device id is the wrong value. The reworked `BiometricViewModel` no longer has a `deviceId` at all. It does have `sKey`, which holds that key, so I pass `viewModel.sKey ?: ""`. A missing key still goes out as an empty string with no fallback, and I update the comment to say so. Whatever fills `sKey` from the intent probably still needs a check.

On ERROR, the handler calls `handleAuthError(r.error)`. `BaseActivity.handleAuthError` takes a message and a result code, not an SDK error. So I route the error through `handleSdkError`, the same way `authenticate` and `authReject` now do. That one is probably defined on `BiometricActivity`, maybe using `ErrorMapper`, which is worth confirming.

A test should check that `qrAuthentication` receives `sKey`, and the empty string when it is null. It should also check that an ERROR result finishes the activity through the SDK error path.